RecyclerHeaderExtBinding looks up its layout and child views by raw integer resource ids. Only the tv_title lookup uses a named constant. The bare numbers are unreadable, so it is hard to tell which layout or view each lookup means. They also go stale when resource ids are regenerated, and then inflate and bind quietly point at the wrong layout or report the wrong view as missing. Every layout and view reference in this binding should go through the project's named resources, matching tv_title, so it keeps working as resources change. Behaviour, including which missing view gets reported, must stay the same.

Today inflate passes a literal layout id to the inflater, inflating unattached and adding to the parent only when attachToParent is true. bind then finds six children. Five use numeric ids: image, container, recyclerView, textOne and divider. textTwo alone uses R.id.tv_title. The null checks run in a fixed order and report only the first missing id, so textOne is named ahead of divider if both are absent. Finally the root is cast to RadiusFrameLayout.

The problem is that those numbers are resource ids frozen into source. Nothing ties them to the resource definitions, so any regeneration can shift them. The layout literal corresponds to R.layout.dialog_book_sort. The view literals correspond to R.id.image_two, R.id.second_layout, R.id.recycler, R.id.text_two and R.id.bottom_line. I will use those constants in both the lookups and the missing() calls. Each check then reports the same constant its lookup used, and the error names the right view. tv_title already shows this pattern, and R is probably already reachable in this file because of it, but I still need to confirm the import. I am not touching the lookup order, the check order, the unattached inflate or the RadiusFrameLayout cast, so behaviour stays the same apart from the ids now tracking the resources.

The same image_two, second_layout, recycler, tv_title and bottom_line ids are bound in RecyclerHeaderBinding and RecyclerHeaderAltBinding. Those inflate dialog_book_move and dialog_book_multi_select. They should get the same conversion so the three header bindings stay consistent. DialogInviteBinding uses literals too, and that class needs the R import added.

A test should inflate this binding and check that all six fields are non-null and the root is a RadiusFrameLayout. It should also remove views one at a time to confirm the reported name matches that view. Removing both text_two and bottom_line should confirm that text_two is the one reported.